The launcher's settings class can read the hidden-apps list and the guest-mode flag, but nothing outside the preference screens can write them. It also has no place to keep the app drawer's own order, the user-arranged order for sort mode 3. The custom order screen and other code need to save and restore that order, the hidden packages and guest mode. The settings should stay readable and writable through one place, in the default SharedPreferences, like the other settings.

SettingData keeps each setting under its own key in the default SharedPreferences. Hidden packages are read from "pref_hide_apps_pkg" and copied into a new HashSet. Guest mode is read from "pref_common_enable_guest_mode". The drawer sort is stored as an integer string, but the order behind sort 3 has no storage. I'll add setters next to the existing getters, using the same keys so the preference screens and the new code share one value. I'll use commit() rather than apply() so the value is on disk when the setter returns, which matters for the custom order screen and for tests.

For the custom order I'm storing a newline-joined string, not a string set, because a StringSet loses order. Flattened component names never contain a newline, so it works as a separator. There are edge cases. An empty stored value splits into a list holding one empty string, not an empty list, so callers have to skip blanks. Arrays.asList gives a fixed-size list, so callers must copy it before reordering. String.join needs API 26, so I still need to check minSdk. For the hidden set, the getter already copies, and the setter hands the caller's set to putStringSet. Tests should pin down that a set-then-get round trip keeps the order, that an unset order comes back as that single blank entry, and that hidden packages and guest mode persist under their existing keys.